Two things render wrong. The "please wait" text on the loading screen is invisible because it is drawn in black on a black screen. The chain-bonus medal beside the top player's text can show the wrong image when the item sprite was last left on another frame set, such as after bolts and a warp. Both should always display correctly.

In the loading branch of GameScene's render path, I set the colour to 0, fill the whole screen, and then draw StringTable.get("w") centred without changing the colour again. The text comes out black on black and is never visible. The fix is to set white (16777215) between the fill and the drawString. A test should read the frame buffer in the middle band and expect some white pixels there.

The medal code calls itemSprite.setFrame(74 + medalIndex) on the assumption that itemSprite is on its default frame table. Other code, probably the bolt effect, swaps in a different frame array and may not restore it, so index 74 can land in the wrong table. Resetting the frames to null right before setFrame is cheaper than tracking every caller that swaps frame sets. A test can load the bolt frames, warp, and then check that the round still advances and renders.